An activity has no single, simple way to show the configured splash screen over its own content. Each caller has to load the config, build the view, apply the window flags and remove the splash later by hand. Activities should get this in one step. Configs that omit the timeout or icon should still give a sensible splash rather than one that disappears at once.

SplashConfig can already load its settings with loadConfig, decide with isShowSplash, build the view with createView(context, isFromSource) and set up the window with applyWindowFlags. Nothing ties these together for an ordinary activity, though. Also, splashTimeout defaults to 0 when a config leaves it out, so a delay taken from getSplashTimeout would probably remove the splash immediately. iconUrl defaults to null, which view-building code could trip over. I'll default the timeout to 3000 and iconUrl to an empty string.

I'll add a single attachActivity(Activity) method. It loads the config and returns early, without touching the window, when the splash is disabled or createView returns null. Otherwise it applies the window flags and overlays the splash with addContentView at MATCH_PARENT in both directions. This keeps the activity's own layout in place and avoids launching a separate screen. It then posts a delayed removal on the splash view itself, so the runnable runs on the UI thread. A test should check three things: the overlay is added full-size, it is gone after the timeout, and a disabled config leaves the activity untouched.